The moderation commands in CommandHandler (forbid a user, lift a forbid, delete a chat message) build their request URLs from bare numbers such as 3300 and 3305–3307. Readers cannot tell which endpoint each call hits. These calls should use the same named endpoint identifiers the other float-window helpers are being moved to, so the codebase is consistent and easier to audit.

Today the three background tasks in CommandHandler call HttpUtil.makeURLS with literal pairs: 3300 with 3305 for forbidding a user, 3300 with 3306 for lifting the forbid, and 3300 with 3307 for deleting a chat message. The result goes to HttpExecutor.httpsPost with paramMap. Nothing in the call says what 3305 means. The sibling helpers (FloatWindowHttpHelper, FloatHttpHelper, FloatHomeDataHelper, SensitivewordDataHelper) are moving to named constants on HttpUtil, such as HTTP_VCLASS_3300 and HTTP_VCMD_FLOAT_GIFT_3301. This file should follow the same convention. I'll use HTTP_VCLASS_3300 for the class and add command names that state the action: HTTP_VCMD_FORBID_USER_3305, HTTP_VCMD_UN_FORBID_USER_3306 and HTTP_VCMD_DEL_CHAT_MESSAGE_3307.

I'm keeping the numeric suffix in the names so a grep for the old number still lands here. That also matches the pattern used elsewhere. I'm not wrapping these in a dedicated moderation API method, because the other helpers keep calling makeURLS directly. The constants must exist in HttpUtil with exactly the old values, 3300, 3305, 3306 and 3307; I still need to check that they are defined there and that the types fit makeURLS. Behaviour must not change. A test should assert that makeURLS with the new constants produces the same URL strings as it did with the literals.